Our hand-written binding classes (the home library, book cover card, subscription upsell, legal information and book resources bindings, among others) use method names that do not match the standard data binding contract, and they take a project-specific binding component type. The names are shifted: the method that clears the dirty state is called invalidateAll, and the one that marks the binding dirty is called requestRebind. Callers that expect the usual semantics get the opposite behaviour. The bindings should follow the standard lifecycle names and accept androidx's DataBindingComponent.

Right now each binding has three overrides. invalidateAll sets dirtyFlags to 0, which is really the job of executeBindings. requestRebind sets dirtyFlags to 0x1L under the lock and then calls scheduleRebind, which is really invalidateAll followed by requestRebind. The constructors take binding.BindingComponent. Every name is off by one step, so anyone who calls invalidateAll to force a refresh actually clears the pending state. hasPendingBindings then returns false, and nothing rebinds. I want the standard androidx names: executeBindings clears, invalidateAll marks dirty, and requestRebind schedules the pass. I also want the constructors to accept DataBindingComponent.

I could add a thin alias layer that maps the old names onto the new ones. That would leave two vocabularies in place and keep the confusion going, so I'll rename the methods directly in every binding class. The write to dirtyFlags stays under the synchronized block, and it must still happen before the scheduling call, so that hasPendingBindings already reports pending work once a rebind is queued. I'll update the comments that mention scheduleRebind to match. The shared base class, and the other bindings that use unclear single-letter names such as L, O, Q and U, need the same renaming. Any call sites probably need a look too. A test should check that hasPendingBindings is false after executeBindings and true right after invalidateAll.